The search screen no longer builds against the rest of the app. It calls Conductor, Realm, RxBinding and Crashlytics methods, and our own helpers, by short names whose meaning is unclear. The surrounding base classes and utilities now use descriptive names. This file should work with the current APIs and behave as before. There is also a real bug: after the screen's state is restored (for example after rotation or process recreation), the results list starts at the top instead of the user's previous scroll position. It should return to where the user was.

SearchController is a two-page pager: routes on page 0, areas on page 1. A debounced text listener runs a Realm query on the selected tab's model, sorted by popularity descending. Results go into the current page's SearchItemController. Right now the file refers to almost everything by unclear short names. The pager adapter overrides a() and checks router.t() before calling router.h0(...). Queries use M0, n, u, f, b, M, l and s. The text stream uses RxTextView.a with e, q and u. Crashlytics logging goes through c(...). Realm access and package state come from top-level functions such as getCachedMainRealm, getPackageState and getDownloadState. The other controllers in this area, ProfileController, RouteController2 and NearbyRoutesController, are moving to configureRouter, hasRootController, setRoot, getRouter, parentController and a titleInfo property, so this file has to follow.

Most of the work is mapping each call to its descriptive counterpart without changing what it does. On the Conductor side: configureRouter, hasRootController, setRoot, getRouter and popCurrentController. On the Realm side: where, equalTo, findFirst, contains, beginGroup, or, endGroup and findAll. For Rx and RxBinding: textChangeEvents, debounce, observeOn, subscribe and text(). Crashlytics gets log. The Realm helpers now live on RealmProvider and take AppServices as an argument. Package and download state come from InstallInfo.packageStateOf and downloadStateOf. Detaching is onDetach, not a2. The analytics token becomes the titleInfo property override, matching NearbyRoutesController. AreaController is reached through FACTORY.newInstance. The results controller's list is reached with getRecyclerView(). disposeIfNotDisposed is called as an extension on the subscription. I keep all of this a direct mapping and do not restructure, because the logic itself is sound. The currentIndex capture still guards against results from one tab landing in the other's list when the user switches tabs mid-query. The synonym grouping still builds one group per word, with the synonyms inside a group joined by or.

The behaviour bug is in restoration. onDetach stores the layout manager state in savedRecyclerState, and showSearchResults applies it once and then clears it. But onRestoreViewState only reads back the search text and the selected index, so after recreation savedRecyclerState is null and the list opens at the top. I read it back from the bundle under KEY_RECYCLER_VIEW_STATE before calling selectTab. The order matters: selectTab restarts the search, and the first result set is what consumes the saved state. I still need to confirm that onSaveViewState actually writes that key. If it does not, the read always returns null and nothing improves.

There are a few edge cases. If the tab changes before the first query finishes, the results are dropped and only logged, and the saved state waits for the next result set for the new tab. That is probably acceptable. getParcelable returning null is harmless because of the ?.apply guard. The package lookup in openSearchResult can still return null, and the let already skips that case.

Other files have to line up with this. RealmProvider, InstallInfo, the BaseController titleInfo property, AreaController.FACTORY and SearchItemController.getRecyclerView all need to exist with these signatures, and some of that probably lands alongside this work. I also need to check that disposeIfNotDisposed is declared as an extension on Disposable, since the file now calls it that way.

A test should pin down the restore path. Save view state with a scrolled list, recreate the controller, and check that the first showSearchResults restores the scroll position and a second call does not. A second test should type into the field on the routes tab, switch to areas before the debounce fires, and check that the areas list never receives route results. A third should check that the synonym-expanded query matches titles containing any synonym of each word, case-insensitively.